The binding base-class constructors name their first three parameters c, r and fc. That tells a reader nothing about which argument is the binding component, the root view or the local field count. These constructors are positional contracts where swapped arguments still compile, so the names should say what each slot holds.

Today the ActivityPassWordHelpBinding constructor takes Object c, View r and int fc and passes them straight to super. It then assigns imgReturn, lin1Wx, lin1ZFB, tvWx and tvZfb to fields. The doc comment already warns that the two LinearLayouts share a type, as do the two TextViews, so a swapped argument compiles but binds the wrong view. Opaque names on the leading parameters make that contract harder to check against the subclass call. I am renaming them to _bindingComponent, _root and _localFieldCount, which matches the base constructor's roles, and forwarding them unchanged. The view parameters and the field assignments stay as they are. The lin1Wx and lin1ZFB names feeding linWx and linZFB are odd, but renaming them is not needed here.

The sibling binding classes (privacy, pay) get the same rename in the same pass, so the naming is consistent. In ActivityPayBinding I also fix tv_title to tvTitle. In ActivityPrivacyBinding, the unused parameters imageView and textView become imgClickFinish and mTitle. The rename does not change behaviour, because it is only parameter names. A compile of the Impl subclasses, plus a check that each view still lands in the right field, is all a test needs to pin down.